When the category request comes back with a failed status but no data, the category screen gets no error at all and the failure passes silently. A failed response should always raise its error message, with or without data, so users learn the load did not work.

Right now, in the DefaultResult.Ok branch of CategoryViewModel, the code unwraps response.data with a let block and checks response.isStatus only inside it. A successful response with data emits Resource.Success to _categories, and a failed response with data calls postError with response.message. But when data is null the whole block is skipped, so a failed response without data posts nothing. The cause is the nesting order, since the status check depends on data being present.

I'll swap the order. First I check isStatus, and if it is false I post response.message no matter what data holds. Only when the status is true do I unwrap data and emit success. A null data on a successful response still reports nothing, and that part stays as it is. A test should feed a failed response with null data and expect an error with its message. It should also check that a successful response with null data emits nothing, and that success with data emits Resource.Success.